In MakeBuilder, the form-request helpers postForm, postFormNoToken and deleteForm name their payload parameter wlData. That name is unclear: it looks like a prefix tied to some particular feature or data type, yet these are general-purpose helpers that accept any object and flatten it into form fields. Anyone reading the signatures or an IDE hint is left wondering what a "wl" object is. The parameter should carry a plain, generic name in all three methods so the API describes itself. Behaviour, logging and call sites should stay exactly as they are.

Right now postForm, postFormNoToken and deleteForm each take a String url and an Object wlData. When the object is non-null, each method turns it into JSON with JSON.toJSONString, reads it back as a JSONObject, and adds every key to a FormBody.Builder through mapJson.getString(key). The same object is serialised a second time to build the info string that LogSwitch.d writes out. deleteForm also uses the null check to choose between okBuilder.delete() with no body and okBuilder.delete(formBody.build()). None of that depends on what the object is, so the wlData name suggests a narrower contract than the methods actually have.

The fix is to rename the parameter to data in all three methods and update every use inside each body. That means the null guard around building the form, the JSON conversion, the null guard and serialisation for the log line, and the branch in deleteForm that picks the delete overload. I'm doing a straight rename rather than adding overloads or a typed payload class. The methods are meant to accept arbitrary objects, and a new type would only add surface area for a naming problem. Java parameter names are not part of the call contract, so positional callers need no changes.

The risk is missing an occurrence. A leftover wlData would simply not compile, so the compiler catches that. The subtler danger is getting a condition wrong while editing. Each data != null and data == null has to keep exactly the same sense it had before, especially in deleteForm, where flipping it would send a body-less DELETE when data is present. The log tags "RequestType:PostForm" and "RequestType:PostForm Delete" and the "Request Info=\n" text stay as they are. Other methods in the class that sit outside these three may still use the old name. I'll search the file and its Javadoc for wlData to keep the naming consistent, though the @param comments currently list only url.

Since nothing functional should change, a test should pin the current behaviour. Given a simple object with a couple of fields, postForm and postFormNoToken should produce a POST whose FormBody holds those key/value pairs. Given null, they should produce an empty form body. deleteForm should produce a DELETE with a form body when given an object, and a DELETE with no body when given null.